The runnable that posts devotional load failures back to the main thread is named VideoController$StatusLatestPosted. The name says nothing about devotionals or failures, so anyone reading DispatchRunnable's error paths is misled. It should carry a name that says what it does, with behaviour unchanged.

DispatchRunnable catches any exception in two places and posts a failure runnable to the handler. In the kind 22 branch it passes the listener, the exception and 22. In the kind 24 branch, when any exception is thrown while a list page is handled, it passes the request, the exception and 24. The class it posts, VideoController$StatusLatestPosted, holds an owner, an error and a kind. Its own comment describes it as failures posted to the main thread for the devotional detail request and for a devotional list page. The name is unclear and points at a video controller it has nothing to do with.

I am renaming the class to DevotionalFailureRunnable and moving it. I keep its fields and constructor order as they are, and only the two construction sites here change. The arguments and kind codes stay exactly the same, so results still arrive on the handler's thread. Any other file that refers to the old name still needs a look. A test should pin down that a failure in each branch still delivers the same owner, the same exception and kind 22 or 24.